The main weather card's alternating overview misbehaves in several ways. If the five-second switch fires before any data has been set, it reads missing data and can crash. After a pinned overview format is chosen, going back to the alternating format does not resume the alternation. When the data turns from day to night or back, the card keeps the old images and animations. Rebinding data shows the subtitles even while the "now" side is displayed. The repeating switch also keeps running after the card's views are cleared. The card should alternate reliably and show only what matches the current side and time of day.

In changeOverviewFormatType, format type 0 sets up a repeating animator whose onAnimationRepeat flips showFuture and calls changeMode with cardData.getTodayData() and cardData.night. Nothing checks cardData, and the doc comment says only that it expects setData() to have run. So a tick before data arrives dereferences null. The fix is to guard only the changeMode call. showFuture still flips, so the side stays in step with the timer, and the next setData binds whichever side is current. Another branch probably stops the animator when a pinned format is chosen. The animator object survives that, so choosing type 0 again reaches no start. For that case, when the animator exists and is not started, I start it again rather than build a second one.

clearView tears down animView and tomorrowAnimView, but the animator stays alive and keeps ticking against views that buildLayout() will recreate. I cancel it and null it there, so the next layout creates a fresh timer. In setData, when an earlier cardData exists and its night flag differs from the new data, I call resetImageCode() before storing the data. Otherwise the bind treats the cached image code as current and keeps day images at night. The bind path shows subTitleTop and subTitleBottom whenever their text is non-null, but changeMode shows them only on the future side. I add the same showFuture condition so a rebind does not bring them back on the "now" side.

Tests should cover these cases. A timer tick with no data does not throw. Pinning a format and then returning to 0 restarts the alternation. After clearView, the old animator no longer runs. A night flip in setData reloads images, while the same night value does not. Binding with showFuture false hides both subtitles.